Components across the app signal readiness by calling `start2()`. The name says nothing about what it does: it marks the component ready so that work queued in `runWhenReady` can proceed. The call should read clearly as "mark ready" everywhere it appears, including comments that mention it. Behaviour and timing must stay exactly as they are.

In `LocationLanguageDetector`, `start2()` is called on three paths inside the language lookup callback. It runs when the code comes back as -1, after the language set is stored in the tracker, and in the catch block. It is also called when `isSelectedLanguageAvailable` is non-null and no region request is made. Each of these paths means "this component is done, waiters may proceed", which is why the name is misleading. The same call appears in `AdsFreeManager`, `CrashReporter`, `SsoManager`, `SlikeComponentManager` and many others, including Kotlin subclasses of `TypedComponent`.

I'm renaming the base method to `markAsReady` rather than adding an alias beside `start2`. Keeping both names would leave two ways to do the same thing. Every call site, and every comment that names `start2`, changes to match: the `ColombiaAdsManager`, `FirebaseAnalyticsManager`, `EulaConsentManager` and Slike comments. Since this is a pure rename, each call stays in the same position on the same path. That includes the guards that check `isReady()` before calling it. An existing readiness test should pass unchanged, apart from the method name it calls.